The earning-points screen lists each earning method, but the line under a method does not tell the user enough. It should show the method's subtitle with the points it earns, and say whether the method is required or already earned. Tapping a method should still open its detail screen. Users rely on this screen to see how they can earn points and which methods still count.

Right now EarningPointsActivity injects a plain ObveBexTracker. It passes that tracker, a `navigator`, the presenter's feature name, the entry screen and the presenter to EarningMethodViewHolder.EarningMethodFactory. This class never declares or injects `navigator`, so it probably comes from elsewhere, and I need to check where. The rows built by EarningMethodsHolder need text that is formatted from string resources and a Context. I'll put that in a small class, StatusMessageFormatter. It implements ObveBexTracker, so anything that only needs a tracker keeps working. The activity injects that concrete type in the same field, which keeps one object instead of adding a second injected helper. I'll also inject Navigator explicitly on the activity, so the holder factory gets a navigator this class owns. Then I'll switch to EarningMethodsHolder.Factory.

Other things have to move with it. EarningPointsFieldBinder needs the new parameter type and a setNavigator setter. The injection setup has to provide StatusMessageFormatter and Navigator, and that still needs a look. EarningMethodsHolder should read views and context from itemView. In the formatter, an empty or null subtitle gives only the points text. Required and earned can both apply, and earned wraps outermost. Tests should cover each of those cases, with locale-formatted point counts. They should also check that the binder sets navigator and that openMethod gets an Activity context.